The change log dialog should list releases newest first. Right now its comparator sorts TimedEntry objects by a time field. The change log's entries are release items, and they carry version codes. As a result the log cannot be put in newest-release-first order. Releases should be ordered by version code, from highest to lowest.

DescendingComparator is a raw Comparator. Its compare casts both arguments to TimedEntry, and compareEntries returns 1 when the first time is smaller, -1 when it is larger, and 0 when they are equal. That gives descending order by time. The change log dialog controller is meant to supply this comparator through getChangeLogComparator, and the library passes it ChangeLog.ReleaseItem objects. The cast to TimedEntry would fail on those, so the comparator has to compare ReleaseItem.versionCode instead. I keep the same three-way comparison so the order stays descending, with the highest version code first. Equal version codes still return 0.

I keep the class raw and do not make it generic. DialogController already returns it as Comparator<ReleaseItem> under @SuppressWarnings("unchecked"), so the raw type is tolerated there. The owner field stays as it is. Whether TimedEntry is still used anywhere else needs a look. A test should sort several ReleaseItems with mixed version codes and check that they come out in descending order. It should also check that equal codes compare as 0.